The home dialog's close X can't be tapped: the currency row is added after the close button, so it covers the X and swallows the tap. The X needs to stay on top and close the dialog, with a test that proves it.

Today, after setting up the tabs, GameScreen adds currencyBar with a plain addActor. That puts the bar last among the dialog's children, so it draws over everything else, including closeButton, which the dialog creates earlier. The X sits where the currency row ends, so the row probably takes the hit first and the tap never reaches the button. Moving the close button to the front after the bar is added would work, but it is fragile: any later addActor could bury it again. Inserting the bar with addActorBefore(closeButton, ...) keeps the existing order and states the intent. I still need to check that the bar's placement or fill does not depend on being the last child.

HomeTabsTest already opens each tab that is shown and checks that the home dialog is the one shown. I will extend it so that, after the tab loop, it taps home.closeButton through Steps.tapActor. Then it waits until Steps.shown(GameScreen.class) returns null. A real tap, not a direct call to the close method, matters here, because the bug is in hit-testing.